Other parts of the application, such as the results tab and the frame that builds the probe panel, cannot reach the probe search's result table, hand the probe manager its panel, or ask whether the search left an error for the selected sequence. They need all three, to show results and report failures.

The probe manager already keeps its results in resultModel and has a probePanel field. Outside code has no way to read the model or set the panel. Exposing them through a plain getter and setter is the least intrusive option, and it follows the way TaqManResultController exposes its own result model. I would rather add these than make the fields public or have callers reach into the ProbeStore themselves. Whoever creates the ProbePanel still has to call the setter, and I need to check where that happens.

The error check reads the first entry of topFrame.getSelectedSeqInfo(), looks up that sequence's message in AppData.getProbeStore() by getSeqNo(), and reports true only for a non-null, non-empty message. With an empty selection it returns false instead of throwing. A test should pin down four cases: an empty selection, a null message and an empty message all give false, and a real message gives true. It should also confirm that the getter returns the same model instance the search fills.